The task classes use vague names for fields and parameters: store, key, tag, fileStore, sendService. The doc comment on ConfigLoadTask also says it reads from an "address repository". This makes the code hard to follow. Names and comments should say what each thing actually is, with no change in behaviour.

ConfigLoadTask holds a FingerprintSource in a field called store. Its createFlowable just returns the result of collectFingerprint from that field. The class comment says the data comes from an "address repository" and that the task needs no "key". Neither is accurate. The object is a fingerprint source, and in the sibling tasks "key" is really the language that getDictionary is looked up by. I am renaming the same way across ResultTask, SendStageTask and UploadImagesTask: key becomes language, fileStore becomes stageRepository, sendService becomes verificationRepository. That keeps the vocabulary consistent, so renaming this class's field to fingerprintSource and fixing its comment fits that pass.

This is a pure rename. The constructor still pulls the source from DataRepositories.getInstance().getFingerprintSource(), and the flowable is the same. The field is private, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that createFlowable still passes collectFingerprint's emissions through.